The order summary dialog on the payments flow no longer builds against the current payment modules. It still points at the old EMI intent factory location and the old theme resources, and it uses the generic blue-tick view model. The payments graph now injects a factory for the summary's own view model into the dialog. The screen-time tracking event and the redirection-sheet payment state have also renamed their fields. The dialog should build again and use its own view model, while keeping the same funnel timing events and redirection behaviour.

Today the dialog imports EmiIntentFactory from navigation, ThemeResources from paymentresources and BlueTickViewModel from viewmodel. It builds TrackingEvent.ScreenTimeEvent with named arguments paymentScreen and eventType, and reads renewalOrder off PaymentState.ShowRedirectionBottomSheet. The other modules have moved on. The payments graph now assigns orderSummaryViewModelFactory on OrderSummaryDialog, and that factory builds an ordersummary.OrderSummaryViewModel. The event and state classes probably now expose eventName, trackingEventType and isRenewalOrder. So the dialog is the piece that is out of step.

I could rename every use of BlueTickViewModel and ThemeResources in the class body. I'd rather import the new types under the old names. That is what ThankYouPageActivity does with ThankYouViewModel. It keeps the body untouched and limits the change to imports. So OrderSummaryViewModel comes in as BlueTickViewModel. The R.style of the com.nairshaadi.android package comes in as ThemeResources, though why the style resources live under that package is unclear to me and worth a check. EmiIntentFactory simply moves to the intents package. The cost is that a reader sees a misleading name. I accept that for now, since a later rename can sweep the body in one go.

The tracking calls only change argument names, and the ordering must stay exactly as it is. On open, PP1Page gets EventEnd and then OrderSummary gets EventStart. On dismiss, OrderSummary gets EventEnd, and GenericPP1Page gets EventStart only when purchased is false. The dismiss listener set later still replaces the earlier one, because a Dialog holds a single listener. In the ShowRedirectionBottomSheet branch, the boolean passed to showPaymentRedirectionSheet must keep its meaning. Then onDismiss is invoked and the dialog is dismissed.

I still need to confirm that the dialog's injected field type matches OrderSummaryViewModel.Factory. I also need to confirm that the calls the dialog makes on the view model exist on the new class. orderSummaryStates, paymentStates, loadOrderSummary and the cart and add-on selection calls look likely. A test should pin down the four screen-time events and their order, the purchased guard on dismiss, and that isRenewalOrder reaches the redirection sheet unchanged.